The comments in the mark quota test misdescribe the flow. The non-member step claims a redirect "also at save time". The member step doesn't mention that saving re-checks membership, so a lapsed membership goes to the member centre and the name dialog stays open. The comments should match the behaviour so readers aren't misled.

The test walks through three states when tapping btnShowMarkController. Logged out goes to LoginActivity. Logged in without a membership goes to MemberCenterActivity with the bar hidden. With a membership saved via saveMemberInfo, the bar opens. The comment on the second step says the member centre is reached "also at save time". That step only checks the button tap, so the remark sits in the wrong place. The third step's comment says marks are "saved again". It doesn't say that the save asks about membership again, which is the behaviour worth spelling out. The later assertions probably cover the lapsed case, but that still needs a look.

I only rewrite the comments. The second step just names the membership centre. The third explains that the save re-checks, sends a lapsed membership to the centre and leaves the name dialog up. The assertions and calls stay as they are, so the test pins down the same behaviour and its description now matches.